Many navigation calls across the app, including the "add goods" button in LiveShelvesGoodsListDialog, go through an unclearly named helper, a_2.a, in a live-room message package, just to start an ARouter route with one int extra. This hides what the call does and ties unrelated screens to that package. They should read as plain ARouter navigation.

When rl_add_sure is tapped, the dialog currently calls com.aliyun.aliinteraction.roompaas.message.a_2.a with the path "/live/LiveGoodsListActivity", the key "joinType" and the value 1. It treats the result as a Postcard, adds contentId, shopId and liveId (from LiveRoomManager.currentGroupId), and navigates for result with request code 1001. The helper's name tells nothing, and it makes a goods dialog depend on a roompaas message class. The same shape shows up in order, mall, login and Flutter bridge code.

I'll spell it out in place: ARouter.getInstance().build(path).withInt(key, value). This file needs the ARouter import. I'm assuming the helper does just that. It is worth a quick look at a_2.a to confirm it sets no flags or other extras. The chain, the extra keys and the request code 1001 stay the same. Each call site has to be switched, and unused a_2 imports dropped. A test should check that tapping rl_add_sure opens /live/LiveGoodsListActivity with joinType as int 1, the three string extras, and request code 1001.